The remote file browser screen no longer builds. It still calls helper classes, adapter methods and device-state registration methods under names that the rest of the app no longer uses. The device-state class and the file list loader have already moved to the current names, so this fragment is now the odd one out. Please bring the screen in line with those names. The file list, image grid, status views, sorting, deletion and listener registration should behave as they did before, so the file browser works again on connected and disconnected devices.

This fragment still calls names that its collaborators no longer provide. It posts ShowMessageTask from showMessageText, ShowStatusTask when the device is not mounted, and ShowDisconnectedRunnable from onResume. It sorts with FileSortComparator, calls attachToolbar when the host is exactly MainActivity, clears the image grid with clearItems, sets the row button callback through setItemClickListener, and overrides onItemChildClick. It starts RemoteFileTaskThread and DeleteFilesThread for file operations. It also registers itself on the device state object through addDeviceStateListener and addPairListener, and removes itself the same way. I need to check each of these against what the project defines now, because I expect most of them to fail to resolve.

The device state class is the clearest guide. Its connection listener list now holds DeviceStateListener, and the instance methods behind it are addConnectionListener and removeConnectionListener. That class also gained static addDeviceStateListener and removeDeviceStateListener wrappers that forward to those instance methods. Calling a static method through the deviceManager field would probably compile, but it reads as if it were instance state. So I will call addConnectionListener and removeConnectionListener directly. For the pair listener I will use addStatusListener and removeStatusListener. I still need to confirm that those accept a PairListener, because the casts stay as they are. Registration in the setup path and removal in onDestroy have to stay symmetric, or a destroyed fragment keeps receiving callbacks.

The file list loader has already been moved over, and it shows what this fragment must offer. It calls RemoteFileFragment.showMessageText and sortFileList, imageAdapter.clearAll and setPhotos, and fileAdapter.replaceItems, and it assigns a List<RemoteFile> into currentFiles before passing that field to setPhotos. So currentFiles should be declared as List<RemoteFile> rather than a raw List. That way the handoff to the image adapter type-checks without a raw-type warning or a cast. The reload path here should use clearAll too, so both adapters are emptied before the mount check, as the comment there says.

The renamed helper tasks need some care, because two older names collapse into one. Both the unmounted branch and the disconnected branch in onResume will post UpdateStatusViewTask. Those branches used two different classes before, so I need to look at what that task does. It should pick the right view for an unmounted disk as well as for a lost connection, and not just one of them. The message path moves to ShowStatusTask, which is the old name of the unmounted-state task. It takes a fragment, a message and an event, so I must not mix up the two constructors. The two file operation threads become FileOperationThread, taking a single RemoteFile and a dialog, and FileOperationThread2, taking the array of selected items. The sort comparator becomes FileNameComparator. I will check that it still orders files the way the list expects.

The rename from onItemChildClick to onItemClick2 is an override, so its name must match the callback interface that FileListAdapter now declares. The @Override annotation will catch a mismatch at compile time. The same goes for setClickListener on the adapter and setNavigationLayout for the toolbar. I am keeping the integer resource ids in the switch exactly as they are.

A first check is simply that the project compiles. Beyond that, a test should confirm that a device whose disk is not mounted leaves both adapters empty and shows the status view. Resuming while disconnected should show the status view too. Opening and destroying the fragment should leave no listener registered with the device state object. Deleting one item or several should start the matching thread with the progress dialog, and a loaded directory should come back sorted.